When the compass calibration fit hits a singular matrix, it hands back an empty coefficient matrix instead of signalling failure. Callers then treat meaningless zeros as a valid calibration. A singular fit should report failure with null, the same way too few points already does.

Right now the fit builds DtD from the transposed design matrix and inverts it through LUDecomposition's solver. On a singular matrix, getInverse throws. The catch block only prints the stack trace and falls through to return comboMatrix, which still holds the empty matrix set up earlier. A degenerate point set therefore yields a zero-filled result that looks like a real fit. The comment admits as much: it says the catch leaves the empty matrix built above as the result, not null. The simplest consistent fix is to return null from the catch, which brings the singular case in line with the short-input case. The comment then needs to say the same.

I keep the broad RuntimeException catch, so any other arithmetic failure in the multiply chain also yields null rather than a half-built matrix. Callers of this method probably need checking to confirm they handle null, not just the empty-matrix shape. A test should feed at least enough points but place them all coplanar or repeated so DtD is singular, and assert null. It should also check that a well-conditioned set still returns the 9×1 vector.